When the requested account type is null, AccountTypeChanger throws a NullPointerException while deciding whether a decimal change or an update is needed. Such a request should not crash. A null new type should never count as a decimal change, and the update decision should still work.

In hasDecimalChange the guard only checks this.accountType for null, even though the comment says a null new type never counts. It then calls accountType.getUnitType() and getStoredDecimals() on the argument, so a null argument throws. The same thing happens in the else branch of the update check, which is reached only with active currency conversions. There accountType.getUnitType() is evaluated first, with no guard on the argument. That branch does not guard this.accountType either. I don't know whether an earlier branch already rules out a null old type, so that still needs a look.

I'm adding null checks on the argument inside these expressions and not rejecting null at the entry point. A null new type looks like an expected input that should simply mean "no decimal change" and "not unit type 11". The update check then rests only on whether the old unit type is 11. I'm also updating the comment to name both null cases. Tests should cover hasDecimalChange returning false for a null argument, and the currency-conversion path returning true when the old unit type is 11 and false otherwise, in both cases without throwing.